For a member with no orders, messages, coupons, comments or favourites, each of these five lists should show the message the server returns in its empty view. That message should appear once, and the list's pending "load more" row should not keep asking the server again.

Each list's paging task decides in its background step whether there may be more pages. In CommentsActivity and CollectActivity, a reply that is missing or not status 0 leaves allLoaded or reachedEnd false, so the task returns true. MessageIndexActivity returns true whenever lastPageReached is false. UserOrderActivity and CouponIndexActivity base the result only on their own loop and end flags. When the server reports "nothing here" with a non-zero status, the list therefore keeps treating itself as unfinished, and the pending row keeps asking again. I want any reply that is not a clean status 0 to end paging. Each return value will also require the response to be non-null with status 0. I am not widening the end-of-page checks, because those should still depend only on the currentPage and totalPage of a successful reply. The stale comments in the comments and collect tasks must be corrected.

The test saves a session for a fresh member and opens each of the five activities. For each one it checks that the pro_list empty view is visible and that its title holds the expected text: "您还没有相关订单", "暂无消息", "暂无可用优惠券", "您还没有点评" and "您还没有收藏". The test fake probably needs to return these as non-zero-status replies.